When a viewer gets the paid-entry notice for a private show (the panel with the anchor's avatar, name, notice text, optional ticket price and countdown), the only choices are to enter or cancel. If the anchor or the show is objectionable, the viewer has no way to report them from here and has to leave and find the anchor elsewhere. Add a report option to this notice that uses the app's usual report reasons, sends the report against this anchor, and tells the viewer the result. The countdown and the existing confirm and cancel behaviour must keep working.

Today the notice builds its panel in code. It shows the avatar, the user name and the content text, adds the price when the mode is TicketMode, then a countdown text and two buttons. Confirm reads R.string.ok or R.string.free. Cancel calls dismiss() and listener.close(). The countdown is a private countdownJob launched on fragment.viewLifecycleOwner.lifecycleScope. It writes "${left}s" into a local TextView once a second and calls dismiss() when it runs out. Nothing on the panel reaches the report API, although the class already gets a ProfileViewModel as unfollowModel and only passes it through the constructor.

The missing piece is one more clickable text on the panel, labelled R.string.report. A tap opens ReportDialog in its REPORT_REAL form. The chosen reason comes back with a textRes. I turn that into a ReviewReportViolation.ReportViolationReq with report type 2, info.uid as the target and the reason's string as the reason. I send it through unfollowModel.report and observe the result on fragment.viewLifecycleOwner. Using the existing ProfileViewModel means I don't have to bring a ReportViewModel into this view class, which only gets its collaborators through the constructor. To keep that reference, unfollowModel becomes a private val.

I don't want the result handling as an inline lambda here. I'd rather hand it to a ReportResultHandler that takes the whole view. It probably needs the fragment to show a toast or close the panel, and it probably needs to deal with the countdown while the report dialog is open. The countdown keeps running behind the dialog, so it could dismiss the panel while the user is still picking a reason. That is why fragment stops being private. The job becomes a public timer, and the countdown's TextView moves from a local into a lateinit timerText. I also add a secondsLeft counter that a countdownTick step can advance together with the text. That way the handler can stop and restart the countdown from where it was, not from the original args["extra_countdown_time"]. The show() loop still counts from the local seconds value and does not update secondsLeft itself yet. I still need to check whether the handler or countdownTick fills it in before anything reads it, so a resume does not start from zero.

There are a few edge cases. timerText is lateinit and is only assigned in show(). Anything that touches it before show() would throw, so the handler must only run after a report started from the panel, which is always after show(). If the panel is dismissed while the report request is still pending, the observer stays tied to the fragment's view lifecycle. The handler should therefore not assume the panel is still in diamondContainer. dismiss() already tolerates a missing tagged view through findViewWithTag. When seconds is zero no timer is started, so timer stays null and the handler has to treat that as "no countdown".

Outside this class I need the report string, ReportDialog and its REPORT_REAL constant, report() on ProfileViewModel, and ReportResultHandler with its countdownTick. The renamed members only matter to code that used countdownJob, which was private, so nothing else should break. The class comment gets one sentence saying that Report reports the anchor.

A test should check that choosing a reason sends exactly one request with report type 2, the anchor's uid and the reason text. Confirm and cancel should behave as before. A countdown that is paused for the dialog should resume from the remaining seconds and still dismiss at zero. If the request fails, the panel should stay up with its buttons working.